The hand-maintained GraphQL operation classes in the forgotten-code and paylib packages no longer compile once the Apollo runtime is upgraded. The reader, writer, mapper and marshaller types they use have moved into the library's internal package. The operation interface now also expects each operation to parse its own response and compose its own request body. CancelPwdRecovQRcodeMutation, along with its sibling queries and mutations, needs to build and behave as before against the newer Apollo API, so the app can move forward on that dependency without regenerating these files.

CancelPwdRecovQRcodeMutation is a handwritten Apollo operation. It imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its nested CancelPwdRecovQRcode builds itself from a reader by reading a __typename-style first field and a nullable "status" string. Under the newer Apollo runtime those six types sit in com.apollographql.apollo.api.internal. Mutation, Operation, OperationName and ResponseField stay at the top level. So the first job is to repoint exactly those six imports and leave the others alone.

The second cause is that the newer Operation contract declares parsing and request-composition methods that the class never implements. In generated code these are thin delegations. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer, with the short forms passing false for auto-persisted queries and true for including the document. I'll mirror that pattern rather than writing any custom JSON handling. Keeping it identical across every operation file keeps these classes close to what codegen would produce, and it keeps the behaviour uniform. The alternative is switching the build to Apollo's code generator for these operations. That is a larger migration than the dependency bump calls for, so I'll keep the files handwritten.

The third issue is nullability. readString on the internal ResponseReader probably returns a nullable String now. The first constructor parameter of CancelPwdRecovQRcode is non-null, as its typename field would be, so I'll add !! there. The status field remains nullable and passes through unchanged. The !! is a real behavioural edge: a response missing the first field would now throw instead of carrying a null. That matches the schema's non-null declaration for it, so I accept it.

The same three adjustments apply to the sibling files. GetPwdRecovQRcodeQueryStatutQuery also changes its list reader from QrCode? to QrCode. UpdatePaylibUserInformationMutation and InitPaylibTransferMutation get the same typename treatment. Any other operation in these packages that implements Operation will fail the build the same way, so I need to sweep them all. I also need to check that callers of the reader-based constructors don't depend on the old import paths.

For tests, I want to pin down a few things. First, parsing a canned JSON body through the new parse(ByteString) yields a Response whose data carries the expected status. Second, a null status is preserved as null. Third, composeRequestBody() produces a body containing the operation name and variables, and no persisted-query extension. Finally, a response lacking the required first field should surface as a parse failure rather than a silently wrong object.